EyeCameraActivity's size bookkeeping uses misleading member names. `stepIndex` actually holds the preview width, and `pendingCount`/`retryCount` hold the preview's width and height. The activity's members are being renamed for clarity. This global-layout relay must be updated to match while keeping the same guide scaling.

Today this relay runs on the first global layout of `frameView`. On the UI thread it stores `frameView.getWidth()` in `frameWidth` and scales `guideView` by 0.7 times `stepIndex` divided by `frameWidth`. It then removes itself from `frameView`'s observer so it fires once. The trouble is naming. `stepIndex` is not an index; the earlier `LayoutSizeListener` stage copies the preview container's width into it. Likewise `pendingCount`/`retryCount` are plain width and height. On EyeCameraActivity these become `CircleWidth`, `ViewWidth`, `ViewHeight` and `CircleSize`. The views become `search_parentview`, `circle_out` and `ppp_child`, and the scale method becomes `ScaleDefault`.

This is a pure rename, so I keep the same formula, the same single run, and the same view the listener removes itself from. The sibling relays, the first-stage listeners (`LayoutSize`, `Viewport`, and `DelayedLayout`), and `DelayedLayoutTask` reference the same members, so they have to move in lockstep or the build breaks. A test should pin down three things. The scale applied to `ppp_child` must equal 0.7 × container width ÷ `circle_out` width. It must be applied exactly once. The listener must be detached from `circle_out`'s observer after the first callback.